The DI factory classes depend on unclear types (`a.a.c_2` for the factory interface, `e_2.a` for the null check). They should use Dagger's own runtime factory and null-check types, so the providers are readable and fit the rest of the Dagger graph.

Today ConnectionPoolFactory is a singleton that implements `c_2<j>`. Its `create()` returns that type. Its `a()` method passes `AppModule.provideConnectionPool()` through `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `e_2` are unclear and say nothing about their role. I will switch the interface and the `create()` return type to `dagger.internal.Factory`, and the null check to `Preconditions.checkNotNull`. The message text and the `AppModule` call stay exactly as they are. I am not writing a local wrapper, since the Dagger types already carry the meaning.

The same swap goes into every sibling factory: Gson, BusProvider, Bo, the Handler factories and the others. Most of them also rename their accessor to `get()`. This class still overrides `a()`, so I need to check it against what `Factory` declares. Any callers of `c_2` elsewhere probably need updating as well. A test should confirm that `create()` returns the shared instance and that a null from the provider throws with the unchanged message.